The audience oral-answer fragment still uses the old networking callback and cancel API. Its callbacks do not match the Daylily HTTP client the other quiz fragments now use. Bring it in line so its requests deliver results and are cancelled on destroy like the rest.

This fragment imports ResultCallback from the net package and overrides onResult in both of its startRequest callbacks. In onDestroy it calls requestManager.cancelAllRequest. The sibling fragments are moving to com.sohu.daylily.http.ResultCallback, which has onSuccess(Object, boolean) for parsed results and onError for transport failures, and the manager's cancel method there is cancelAll. Until this file matches, an onResult override does not line up with the Daylily callback contract, so it probably either fails to compile or never receives results.

The smallest fix is to swap the import, rename both overrides to onSuccess and call cancelAll. The bodies stay the same: the null-result early return and the isAdded guard in the second callback carry over unchanged. Whether these callbacks need their own onError override still needs a look against the interface. A test should check that a non-null result reaches the existing handling, that a late reply after removal is dropped, and that destroying the fragment cancels pending requests.